The full-screen dialogs call the bar utility through unclear names such as e_2.l and e_2.r. Reading them, nobody can tell which call hides the status bar and which hides the navigation bar. These calls should read as what they do, so the hide-bars behaviour can be checked and maintained.

In ReadDownloadDialog, after the decor view is set to layout fullscreen and stable, two calls run on the window with false: e_2.l and e_2.r. Other dialogs follow the same pattern. PlanCourseAddDialog uses only e_2.l inside its not-focusable show() wrapper, and ParentGuideDialog and GroupupGuideDialog run e_2.l only on a tablet in landscape. From that, l hides the navigation bar and r hides the status bar. The activity overloads q and k take the activity, and h returns the status bar height, which is used for the image viewer's transition offsets. I switch the import and calls to BarUtils.setNavBarVisibility and BarUtils.setStatusBarVisibility, keeping the same order and false arguments, so behaviour stays the same.

I don't add a local wrapper, because callers are spread across many dialogs and an activity, and direct calls read most clearly. The same renaming has to be done in every file that imports e_2, v_2 or g5.a_2. A test can check that both bars stay hidden once the dialog shows and that the window can take focus again afterwards.